Some adapter and task classes refer to string resources through the fully qualified cn.zhui.client2398887.R class inside method bodies. This makes long lines that are hard to read and is inconsistent with how the rest of the imports are written. The references should be short, with behaviour and shown text unchanged.

In FriendDynamicAdapter, getView formats the comment-count label through activity.getString with the fully qualified cn.zhui.client2398887.R.string.friend_comments. PicUploadTask.onPostExecute does the same for R.string.load_error, which makes an already long showMessageDialog call even longer. These are probably not the only places. The fix is to import cn.zhui.client2398887.R once and use R.string.* in the bodies. A local alias or helper would add indirection for no gain. I also move the java.util.ArrayList import above the project imports so the import block groups java imports first, then cn.zhui imports.

This only changes how names are written. The same resource IDs resolve, so the comment label and the load-error message stay the same. I need to check that no class named R already exists in these packages, which would clash with the import. The remaining files still need a search for other fully qualified R uses. No new test is needed beyond confirming that the build compiles and that the labels still show the same text.